The academic report detail screens no longer compile. The four speaking scores (pron, accuracy, fluency, structural integrity) no longer match the numeric type the ability chart model expects. A `when` in the fragment also now needs to be exhaustive. Both the fragment and the activity must build again and show the ability chart as before.

The fragment and the activity both build a list of `AbilityModel` entries from the result's `pron`, `accuracyPronunciation`, `sentenceFluency` and `structuralIntegrity`, passing each value straight in. Those fields probably now come back as a non-Float numeric type, while `AbilityModel` still takes a Float, so every constructor call fails. I'll convert each value with `toFloat()` at the call site instead of changing `AbilityModel` or the result class, because other code probably relies on both. This has to happen in the same four places in the activity as well. If the scores are integers, the conversion loses nothing. If they are Double, precision drops slightly, which doesn't matter for a chart.

Separately, a `when` in the fragment that handles only some cases is used where the compiler now requires it to be exhaustive. I'll add an empty `else` branch so unmatched cases do nothing, which is the same as what happens now. A test should check that the chart gets four entries with the expected labels and that the values equal the source scores as floats.